Holding the laser key should keep the beam firing on its own, spending charge and burning things every tick until the key is released. Today a pulse only happens when something calls the continuous procedure by hand, and the player's variables are never synced afterwards. The beam should run itself each player tick and stop cleanly on release. The example should show this happening tick by tick.

Right now the example shows firing as separate manual steps. It presses the key, releases it, then calls LaserContinuousProcedure.execute directly. That call is the only thing that produces a pulse. Nothing ties the pulse to the laser_firing flag or to time passing, and the dirty flag on PlayerVariables is never acted on. I want the game loop to drive it. LaserContinuousProcedure gets a PlayerTickEvent.Post subscriber that pulses only while laser_firing is set. ScarsOfPowerModVariables gets its own Post subscriber that calls syncData when _syncDirty is set and then clears the flag. Syncing once per tick when dirty should be cheaper than syncing on every write. Both classes need registering on NeoForge.EVENT_BUS in the mod constructor. Otherwise nothing fires.

The example should then post PlayerTickEvent.Post for three ticks, with the stop procedure running before the third. Each tick it prints firing, charge, mob health and player.syncs. This pins down the behaviour. Ticks one and two pulse and drain charge. Tick three does not, because firing is already false when the event arrives. The sync count should rise only on ticks where something was marked dirty. The relative order of the two subscribers is probably not guaranteed, which is worth keeping in mind when reading the sync counts.